The waiting screen's view model for the MellaRa dialog receives an analytics purchase tracker as its "save MellaRa events" dependency. It should instead depend on the MellaRa domain's own updater contract, so saving dialog events goes through the MellaRa domain and not through purchase analytics.

WaitingMellaRaViewModel takes three constructor dependencies: a MellaRaDialogCache, an OrderStatusToOrderEditDialogMapper, and saveMellaRaEventsUseCase. That last one is typed as TrackPurchase from an analytics events package. The name says it saves MellaRa events, but the type is a purchase-tracking analytics class. That mismatch probably means the view model is bound to the wrong abstraction. I want it to depend on AlvaRiaUpdaterContract from app.mellara.domain, an interface on the domain side. I'm retyping the parameter rather than adding a second dependency, because the view model only needs one collaborator for this job. I'm also keeping the parameter name, so code inside the class that calls saveMellaRaEventsUseCase still reads the same.

Every method the view model calls on saveMellaRaEventsUseCase has to exist on the new contract with compatible signatures. I still need to check that against the class body. The dependency-injection module or factory that builds this view model must supply an AlvaRiaUpdaterContract implementation, and test fakes and mocks need the same swap. A test should construct the view model with a fake of the contract and verify that the event-saving path calls it.